The navigation composable still creates its state holders, its composition coroutine scope and its side effects through opaque helpers, namely j60.r and the g00 functions, whose names tell a reader nothing. Anyone maintaining navigation has to guess that one holds the current screen, another launches the connection monitor, and another logs screen views. The same helpers appear in other screens too. I want this code to read as ordinary Compose: plain mutable state, a composition-bound coroutine scope, and standard disposable and launched effects. Behaviour, including which keys restart the screen-view logging, must stay exactly as it is.

At the moment AppNavigation remembers three things through the composer's slot table. One is a holder for the current screen, which starts at Screen.HOME. One is a coroutine scope that adapter selection uses to launch the connection monitor. The last is a holder for ConnectionState, whose value is replaced by copy rather than changed in place. Each is built only when rememberedValue returns ComposerCompanion.EMPTY, and it is built through j60.r or g00.s. After that, g00.f runs the adapter-dismissal callback as a disposable effect keyed on Unit. g00.i takes an array of keys (screen value, connection flag, ECU profile family and variant) together with a suspend block that logs a screen view. All of the g00 helpers get the composer passed in explicitly.

From how they are used, j60.r is probably mutableStateOf, and g00.s is probably the runtime's composition coroutine scope factory. g00.f is probably the single-key DisposableEffect and g00.i the vararg LaunchedEffect. I'm swapping each for its named runtime counterpart. The remember-by-slot structure stays exactly as it is. Rewriting those blocks with remember would be neater, but it would change the slot layout and make this a riskier step, so I'm keeping that separate. createCompositionCoroutineScope takes EmptyCoroutineContext and the composer, which matches what the old call was doing. The hand-written logic that rebuilds the log block when changedInstance(ecuProfile) is true stays unchanged.

Two spots need care. LaunchedEffect's vararg overload needs the key array spread with *. If it isn't spread, the call lands on the single-key overload and keys on the array's identity, which is new on every recomposition. The logging would then restart each frame instead of only when one of the four values changes. The block also has to be passed as the named block argument, because it is built by a run expression and not written as a trailing lambda. Dropping the explicit composer argument only works if these calls sit in a composable context that the compiler plugin threads through. I need to confirm that this still compiles here.

The imports change to match: the two opaque helpers go, and the runtime functions plus EmptyCoroutineContext come in. The report screen uses the same helpers, and so probably do other screens, so they get the same treatment. A test should check three things. Navigation still starts on HOME. A screen-view log fires once per change of screen, connection or profile, and not on unrelated recompositions. The dismissal effect's cleanup runs when the composable leaves the composition.